In ContributorBoardsCollector, the parameters have unhelpful names: `it` in `collectBoards` and `p1` in `accept`. The filtering logic is harder to read because of this. Rename both parameters to something descriptive without changing behaviour, so the class reads clearly to anyone maintaining it.

The collector is an RxJava `Consumer<BoardsResponse>`. Its `accept` passes the response straight to `collectBoards`. That method filters `results` down to sections that have a non-null, non-empty `boardId`, a non-empty `remoteid`, and no `rootTopic?.remoteid`, then stores the list in the shared `Ref.ObjectRef`. The logic is fine. The names are not. `it` is used as an explicit parameter name, which collides with Kotlin's implicit lambda parameter convention and blurs things next to the `section ->` lambda. `p1` says nothing at all.

I'll name both parameters `response`. Overriding `accept` with a different parameter name is allowed in Kotlin, though it can trigger a warning. Because no caller uses named arguments here, probably nothing else needs to change. I'm not touching the filter conditions, so existing tests on which sections survive should still pass unchanged. No new test is needed beyond confirming the filtered result stays identical.